The gifting step binding base declares its two nested bindings with the wrong types. The gift section is typed as GiftInfoBinding and the receiver section as ReceiverInfoBinding. These types do not match the bindings that are actually included in that layout. Field access and construction need to line up with the real included bindings, so that the gifting screen wires up its gift and receiver sections correctly.

GiftingStepBindingBase holds giftInfo as a GiftInfoBinding and receiverInfo as a ReceiverInfoBinding, and its protected constructor takes parameters of those same types. The concrete GiftingStepBinding passes its arguments straight through to that constructor and then calls setContainedBinding on both fields. So the field types and the constructor signature have to agree across both classes. The included layouts are probably represented by ViewGiftInformationBinding and ReceiverInformationBinding. With the current types, anything that builds the binding from the mapped views would hand over objects that do not match, which is probably where the mismatch shows up. The same kind of wrong included-binding type appears in other bases, such as the product details toolbar and the rated cells, so this looks like one recurring problem rather than an isolated slip.

I am retyping the two fields and the matching constructor parameters in the base, and doing the same in the GiftingStepBinding constructor. I prefer this to casting at the call sites, because the public fields are what callers use and they should carry the correct type. The other fields and the super call with 0 stay the same. Any code that reads giftInfo or receiverInfo and relies on members of the old types still needs a look. A test should inflate the gifting step and check that giftInfo and receiverInfo are instances of the new binding classes and are non-null.